In the native-library loading code of OpenMBVJNI, the jar's directory is derived through an oddly named throwaway String, `attic`, built with `new String(...)`. That makes a simple suffix strip harder to read than it needs to be. Tidy it up without changing which directory is computed.

Right now the static loader takes the code source location, turns it into a file path, and strips the trailing "/openmbv.jar" to get the directory. It does that by first building a local `attic` with `new String("/openmbv.jar")` and subtracting its length. The variable is used only once, and its name is unclear. The explicit constructor also just copies a literal that would have served directly. I'll use the literal's length inline in the substring call. The result stays exactly the same: same suffix, same length, same directory.

I'm deliberately not touching the behaviour the comment describes. The directory is only right if the jar has exactly that name, and a path shorter than the suffix still throws into the existing catch. The System.load of libopenmbvjavaloadJNI.jni still follows and is unaffected. No other code needs changing. A test, if one exists, should check that a path like "/opt/x/lib/openmbv.jar" still yields "/opt/x/lib".